The injector that fills in CreatePostActivity's dependencies is out of step with the rest of the app. The activity's injected fields now have different names, and some dependency types have changed. The share wrapper is now a dialog controller, and the permission helper is now a requester interface. The app component also exposes several dependencies through different accessors. As a result this injector no longer matches what it wires up. It needs to hand the activity the same set of dependencies under the current names and types, so that post creation builds and behaves as before. The sibling injectors need the same update.

Today CreatePostInjector pulls many dependencies straight off module objects on the app component. Examples are preferenceModule.providePreferenceStore(), storageModule.provideShareSocmedWrapper(), storageModule.provideShareWatermarkUseCase(), networkModule.provideProductRecommendationMapper(), contextProvider.provideAnalyticsTracker(), sessionModule.provideGetReferralInfoUseCase(), uploadModule.provideImageUploadApi() and permissionModule.providePermissionHelper(). It assigns the results to fields such as prefManager, productRecommendationMapper, briteRia, postDestination and eventTracker. The share wrapper is typed as ShareSocmedWrapperImpl and the permission helper as PermissionHelperImpl.

Those names and types no longer line up with the activity and the component. The activity now declares msaPrefManager, mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel, contentService, postDataViewModel and belvotraEventAnalytics. The share wrapper is a dialog2.StateDialogController and the permission helper is a PermissionRequester. On the component side, some bindings now come from providers: shareSocmedWrapperProvider, shareWatermarkUseCaseProvider, productRecommendationMapperProvider and permissionHelperProvider. Others stay on modules but are reached by different method names: getUserStore(), getAnalyticsTracker(), getInfoUseCase() and getRepository(). The mapper field name is unusually long and it is unclear why it is spelled that way, but I match it as the activity declares it.

I keep the structure of the method as it is and only retarget each lookup and assignment. One alternative would be to collapse the repeated lookups into one shared local. For example, one getUserStore() result could serve both the CommunityListShareDataObserver and msaPrefManager, or one tracker could serve both eventAnalytics and belvotraEventAnalytics. That would quietly change identity semantics if the module does not return a singleton, so I leave each call separate, exactly as now. The same applies to the second createUserWallViewModel() call. That call now feeds postDataViewModel, so I update its comment to use the new field name. The lookups that only resolve a provider without assigning it, such as userWallFeedRepositoryProvider and communityTimelineFeedRepositoryProvider, stay where they are.

For edge cases, I keep Preconditions.checkNotNull after every value that comes from a module or provider where a null check already exists. That includes the ones that now go through provider.get(), like the share wrapper, watermark use case, mapper and permission requester. Lookups that currently have no check, like requestManager and contentService, keep none. The order of calls also stays the same in case any provider has side effects on first resolution. The serviceWrapper passed to the observer and the separate socialServiceWrapper.get() later also stay distinct.

This isn't isolated. ContactReferralInjector, DetailedPostInjector and SearchActivityInjector build the same CommunityListShareDataObserver and share/pref/mapper/analytics bundle. They need the identical rewiring, including the import swap from ShareSocmedWrapperImpl to StateDialogController, and in ContactReferralInjector and DetailedPostInjector also from PermissionHelperImpl to PermissionRequester. DetailedPostInjector also moves from userprofile.ProfileRepository to app.profile.fetch.LeaderService. The activities' field declarations and the component's provider fields have to exist with matching types, which I still need to confirm across the project.

A test should inject a CreatePostActivity through this injector against a component with known bindings. It should assert that every field ends up non-null and is the instance the corresponding accessor or provider produced. In particular, it should check that msaPrefManager, the mapper field, contentService, postDataViewModel, belvotraEventAnalytics and permissionHelper are populated. It should also pin down that msaPrefManager and the observer's store are the same object only when getUserStore() returns a shared instance. A null from a module method such as getUserStore() should still throw at injection time.